Loading ShowActualLedgerDocument fails because its static `type` field asks the shared XMLBeans type system for a handle that is no longer in the compiled schema resources. Every factory method fails along with it. The binding needs to resolve its schema type again, as the other bindings on that type system also need to.

Right now `ShowActualLedgerDocument.type` calls `typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("showactualledger40badoctype")`. The interface's own comment says that if this lookup cannot be found, every factory method fails with it. The handle names carry a suffix, and those suffixes no longer match what the schema resources contain. The type system name stays the same. Only the handle strings are stale. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and several other bindings, so they all have to be corrected together.

I will only swap the handle for the one the current resources carry, "showactualledger97a1doctype". I will not touch the type system name or change how `type` is initialized, because all the bindings share one pattern and must stay consistent with each other. Other bindings that are still stale probably need the same fix, so I should check them too. A test should pin down the class loading: `ShowActualLedgerDocument.type` should be non-null, and `Factory.newInstance()` should succeed.